The rewarded-ad code behind unlocking DIY-profile items is hard to read and review. The slot, its listener and the shared slot object expose members with single-letter names: `a`, `g`, `c`, `f`, `h`, `o`, `s` and `b`. Every call site, including the unlock-all bottom sheet, reads as a puzzle, and a reader has to open the interface docs to tell loading from showing or closing. I want these members to have names that say what they do, across the slot, the listener and every caller. Ad behaviour must stay exactly as it is today.

Today `UnlockDiyInsAllFragment` gets its slot through `DiyInsUnlockAd.b`. It registers `adListener` with `a` in `initObservers` and drops it with `g` in `onDestroyView`. `showRewardAd` asks `c()` whether an ad is ready. If one is, it calls `h` to show it. If not, it raises the loading overlay, sets `adShowPending` and calls `f` to load. The listener overrides `s`, which fires on load and shows the ad if one is pending. It also overrides `o`, which fires on close and checks `a()` to choose between `onUnlockTaskLoaded` and `onUnlockTaskFailed`. Only the doc comments on `RewardedAdSlot` and `RewardedAdListener` explain these letters. Even the fragment's own comment points at `adListener.s`.

I rename the members in place. On the slot they become `addListener`, `removeListener`, `isLoaded`, `load` and `show`. On the listener they become `onLoaded`, `onClosed` and `isRewarded`, and `DiyInsUnlockAd.b` becomes `unlockAd`. These names follow the already readable `onShow`, `onRewarded` and `onAdLoadError`. I considered adding readable wrappers next to the old names, but it fits poorly here. The listener methods are open callbacks that subclasses override by name, so an alias would leave two hooks for one event, and a subclass could override the wrong one. A straight rename avoids that. Because each override carries the `override` modifier, any override I miss fails to compile instead of silently never firing.

The same rename has to reach several places. `RewardedSlot` inside `DiyInsUnlockAd` implements the interface and dispatches the callbacks. The `unlockByRewardAd` extension subclasses the listener and drives the slot. The fragment's comment on `showRewardAd` needs to name `onLoaded` instead of `s`. Other implementers of `RewardedAdSlot` or subclasses of `RewardedAdListener` elsewhere in the project still need a look, since any of them would stop compiling.

Since nothing should change in behaviour, a test should pin down the existing flow under the new names. A ready ad is shown at once. An ad that is not ready raises the overlay, loads, and is shown exactly once on `onLoaded`, with `adShowPending` cleared before showing. A close with the reward unlocks, and one without it fails. The listener is added once, because `addListener` skips duplicates, and removed in `onDestroyView`. `unlockByRewardAd` removes itself on close and on a load error.